The analysis screen can finish with a passing result before the analysis has actually reported anything. When the tick counter runs out, it applies whatever scanPassed currently holds, which starts as true, so a scan that hasn't finished yet counts as passed. Also, when the analysis reports after time is up, its result is never applied. The screen should wait for the real outcome, apply that outcome, and not keep ticking after it is destroyed.

Right now the handler's message 0 increments tickCount and, once isTimeUp() (tickCount >= 8) holds, calls analysisPresenter.applyResult(scanPassed) and finishAnalysis(). Since scanPassed defaults to true, a slow analysis gets a pass just because the ticks ran out. Meanwhile onAnalysisFinished stores passed, removes timeoutRunnable, and, if time is already up, calls finishAnalysis() without ever applying the result. I'll add a flag recording that the analysis has reported. The tick path applies and finishes only when that flag is set. onAnalysisFinished sets the flag and, when time is up, applies passed before finishing. The tick path could never have applied a result once onAnalysisFinished arrived after time ran out, because no further tick is scheduled.

I'm not touching timeoutRunnable. It stays the fallback that can still apply the default passing scanPassed, and the field comment should now describe only that timeout case. If both run, there is a possible double finish; I should check whether finishAnalysis guards with the finished flag. On destruction I'll also remove pending message 0 so a tick can't fire after teardown. A test should cover three things. First, ticks running out before the analysis reports apply no result. Second, a failing report after time is up applies false and finishes once. Third, a report before time is up is applied on the eighth tick.